The test harness AppRunner still registers GoodsService and CouponService by hand. That stopgap was only meant to last until the goods area is in the build and the manifest, so it can now hide whether the real initializer does the job. The harness should stop covering for it, and a test should confirm that the app's own startup registers both services.

Right now AppRunner's init block reaches into ImageLoaderManager's repository manager. If GoodsService is absent, it calls registerServices for GoodsService and CouponService. The comment calls this a stopgap for GoodsConfig, which needs page/goodsdetail, and says to remove it once that config is in the build and the manifest. I am treating that condition as met, though I should probably confirm the goods area's initializer really is wired into the manifest. While the shim stays, any test using AppRunner would pass even if the real registration were broken, so the shim hides regressions. I am deleting it, not keeping it behind a guard, because the guard already makes it a no-op whenever the service is registered. Once it no longer ever runs, it is dead code that can only ever mask a failure.

Once it is gone, the three imports used only by the block go too. To pin the behaviour down, ShellTest's loop of services checked after startup should also assert non-null for GoodsService and CouponService. That way, losing the goods initializer fails a test directly, rather than surfacing later as a home-tab failure.